The tint effect still drives the batch through separate saturation and brightness push/pop stacks. It needs to produce the same desaturate-and-darken look on a batch that handles brightness as a colour multiply and saturation as saved and restored state. The batch must be left exactly as it was once the effect finishes.

Right now the effect works out `adjustedAlpha`, which moves toward 1 as `progress` (clamped to 0..1) grows. It pushes that value onto both the saturation stack and the brightness stack, and `drawAt` pops both. The rest of the change probably drops or reworks those brightness and saturation stacks, so I'm moving the effect onto what the batch offers instead. Brightness becomes a multiply by an opaque grey, `level = (int)(adjustedAlpha * 255f)` in each channel. So 0.5 gives 0xFF7F7F7F, because the cast truncates, and 1.0 gives white, which means no change. Saturation is set directly and undone in `drawAt` through `restoreState`, with `popColor` after it.

I still need to check two things. First, whether `restoreState` needs a matching save before `setSaturation`, or whether it restores whatever `setSaturation` overwrote. Second, whether `adjustedAlpha` can leave 0..1 before the blend, since that would overflow the channel shift. The comment in `drawAt` about separate stacks goes stale and should be reworded. A test should check the grey at 0.5 and at 1.0, and that saturation and colour are back to their earlier values after `drawAt`.